Across the codebase, many view lookups cast the result of findViewById to View, as in (View) v.findViewById(...). Since findViewById already returns a View, or a generic type that resolves to View, the cast does nothing. It clutters the code and shows up as a redundant-cast warning. This adapter has several of these in its view holders, on the divider lines, title lines and the reply-number layout, and so do many other classes. The goal is to remove these pointless casts everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In the view holder constructors of DynamicFeedAdapter, fields like sourceDividerLine, dividerLine, titleLine (in both TradeChanceHolder and LiveVideoHolder) and replyNumLayout are assigned with an explicit (View) cast on v.findViewById. The other fields in the same constructors cast to concrete types like TextView, LinearLayout and ImageView, and those casts do real work. The (View) ones do not, because the target type is the same as, or a supertype of, what findViewById returns. That holds both for the older signature returning View and for the generic <T extends View> T form. With the generic form, T is simply inferred as View from the assignment target. So dropping the cast keeps the same type and the same runtime behaviour, and a missing id still yields null.

I am only taking out the exact (View) casts. I'm leaving the concrete-type casts alone even though, with the generic signature, they could also be dropped. Removing those is a wider stylistic change, and it touches lines where the cast documents intent. Keeping this pass narrow makes it easy to review as a pure no-op. One subtle case is elsewhere, in StockDetailHorizontalTopView's generic findView helper. There, (TT) (View) findViewById(id) becomes (TT) findViewById(id), and that still compiles as an unchecked cast to TT, so it is fine.

For this file, I have to confirm that each field's declared type is View or compatible with it, so removing the cast doesn't leave a narrowing assignment that fails to compile. These fields are presumably declared as View, since casting to View and assigning would otherwise have failed already. The same sweep goes through the other activities, fragments and adapters that use the pattern, including ones I haven't opened yet. A project-wide search for "(View) " followed by findViewById, with and without a space after the cast, should catch them all, including the spacing variant in MyFriendActivity and FinanceHKView.

There's no behaviour to test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run of the dynamic feed, checking that the divider lines, title lines and reply-number layouts still show and hide as before, would confirm nothing regressed in the view holders.